The course screen tests do not start the real home screen. They host the course list fragment in a small activity of their own, which stands in for MainActivity with the user signed in. They also restart the application by hand. So nothing checks that the app, started as the launcher starts it, lands on the course list. I want these tests to run the real start-up path. They should also pin three behaviours that are loosely covered elsewhere:

- A course the server returns is stored as already in sync.
- Coming back to the home list replaces an updated course instead of adding a second one.
- A failed lesson download leaves no folder behind.

Today CoursesTest declares a nested Home activity. Its onCreate adds a CourseListFragment to android.R.id.content. The home() helper builds it with Robolectric. It then polls for up to 500 rounds of 10 ms sleeps and looper idles until the list has an adapter. To simulate a fresh start, the tests call RuntimeEnvironment.getApplication().onCreate() before building Home again. That skips whatever MainActivity does to decide that a signed-in user sees the course list. It also means the continue-learning check runs on a brand-new Home rather than on the screen the user returns to.

I want home() to start the app the way the launcher does. TestApp.launch() gives me an ActivityController<MainActivity>. StartApp.awaitPage then waits until CourseListFragment is the page shown. I keep the controller in a field, main, so that a later step can pause and resume the same MainActivity. That is closer to the user pressing back from the units screen than building a new activity would be. The manual application onCreate() calls go away, because the launch path is meant to cover start-up. The list and courseTitle helpers already take a BaseFragmentActivity, so MainActivity slots straight in. Home and the Bundle import are no longer needed.

There is one timing change. In the sync-failure test I launch and then idle the main looper for 200 ms before looking for the dialog. The failed sync probably reports through a delayed or posted callback, so the dialog is not there the moment the activity is set up. The retry loop then checks the Exit button as before.

Returning to the home list after the lesson download, I resume the existing activity and assert the adapter still holds 2 courses. This pins that the course the units screen updated replaces its entry rather than being appended. It is the same behaviour CourseCacheTest's courseUpdatesReachTheCourseList checked at the cache level. That test can go, since the screen-level check is what matters. In the units test I also read the stored UserCourse and assert isNeedUpdate() is false. What the server answered should not be queued to be posted back.

The failed-download case has a real race. The "DownLoad Failed" toast comes from onError, but the download's own thread removes its leftovers afterwards. Asserting the lesson folder right after the toast can see a stray entry. So I poll folder.list() for up to 500 rounds of 10 ms until at most one entry remains. Only then do I assert it equals just greetings-l1. With this covered from the screen, LessonManagerTest's failedDownloadSaysSoAndLeavesNoFolder is redundant and can go. Its download helper's extra 50 ms sleep and idle, probably there to give that cleanup time, can go too.

The tests should then pin these points:

- A signed-in launch shows the course list with "问候" first.
- Two courses are stored after the first sync, and the list still shows them offline on the next launch.
- Three failed syncs lead to sign-out.
- The stored user course is not marked for update.
- After a failed download only the finished lesson's folder remains.
- Resuming the home list keeps 2 courses and shows the last started unit under continue-learning.